Lesson audio has two problems when the network is unreliable. If streaming playback fails, the player is left broken: the play button keeps showing the wrong state and the user gets no message. If downloading a lesson for offline use fails partway through, connections and file streams can be left open. Playback errors should reset the player and button and show the usual "no connection" message. Downloads should always release their resources, even when a read or write fails.

When the user taps play, the code builds a MediaPlayer, calls prepareAsync and starts it from onPrepared. It also has a completion listener, but nothing handles errors. If the stream cannot be reached or decoded, MediaPlayer reports an error, and with no listener it then probably calls onCompletion. That hides the failure and leaves `player` and `prepared` in states that no longer match reality. I will add an OnErrorListener that releases the failed player and clears `player` and `prepared`. It clears them only when `player == mp`, so a player the user started again in the meantime is not wiped out. It then resets `playButton` to `R.string.lesson_play` and shows the existing `R.string.noconnect` toast. It returns true so the completion path does not run as well.

In the download loop, each file opens an HttpURLConnection, an InputStream and a FileOutputStream. They are closed only on the success path. An exception during read or write jumps to the outer catch and leaks all three. The early return on a non-OK response also skips disconnect. I will nest try/finally blocks so the output, the input and the connection are each closed no matter how the block exits, including that early return. I am keeping nested finally blocks rather than switching to try-with-resources, in case the project's language level does not allow it.

Tests should check three things. An error callback leaves `player` null and the button reset. A stale player's error does not clear the current one. A download whose stream throws still closes the stream and disconnects.